After a '+' then a '-' (or similar turns), the 3D turtle's heading comes back to vertical only up to rounding, for example 0.9999999999999999. The rotation for drawing the segment then goes wrong, probably giving a NaN axis. A nearly vertical heading should be treated exactly like a vertical one.

createRotationAxisAngle builds the heading vector and special-cases {0, 1, 0}, which needs no rotation, and {0, -1, 0}, which needs a half turn about z. Every other heading uses the cross product with up as the axis. Those checks use exact equals. A heading that is off by one ulp fails both checks and falls through to the cross product. There the axis is close to zero length, so the axis or angle probably comes out degenerate or NaN, and the cylinder is drawn badly or not at all. I'll switch both comparisons to epsilonEquals with a tolerance of 1e-9. That is far larger than rounding drift and far smaller than any real turn angle. The branch results stay the same.

The test should pin down three things. A horizontal heading still gives axis {0, 0, -1} with a quarter-turn angle. A heading of 0.9999999999999999 gives {0, 1, 0, 0}. The negative version gives {0, 0, 1, π}. The components should be compared one by one so that a NaN fails.